The society list model runs its query through a statement that is never closed. Each reload of the list leaves a statement and its result set open on the shared connection until garbage collection. Every query should release its statement when it finishes, whether it succeeds or fails.

Right now the query in SocietyListModel is run as connection.createStatement().executeQuery(query). The Statement is never kept in a variable and is never closed. The ResultSet is read to fill the vectors and is then dropped, so both stay open on the connection. If the list is filtered or searched often, that probably adds up to leaked cursors. An SQLException partway through the loop leaks them as well, because the catch block only prints the error.

I'll keep the statement in a local and wrap the whole read, from findColumn through the loop that fills cities, in a try/finally that calls stmt.close(). Closing the statement also closes its ResultSet, so I don't need a separate close for rset. The existing catch of SQLException stays outside, so an error from close() is printed the same way as other SQL errors. I'm not using try-with-resources because the project's Java level is unclear. A test should check that the statement is closed both on success and when the result-set loop throws.